The static field in GameCore that holds the loading progress is named as if it stored a scene identifier (lastSceneId), and changeScene's second parameter is named nextSceneId. In fact it holds the percentage that the loading screen draws as its bar and as an "N%" label. The names mislead anyone reading showMessage, showDialog or the loading code. The field and parameter names should say what the value really is.

Today changeScene(text, nextSceneId) stores its int in lastSceneId and stores the text in pendingMessage. It then paints, or hands off to transitionHandler. showMessage and showDialog pass lastSceneId back in, so a message keeps the current value. In LoadingScreen that same value goes into the bar drawing call and becomes the string followed by "%". So it is a progress percentage, not a scene id. I'll rename the field to progressPercent and the parameter to percent. This is a rename only: every read and write keeps the same meaning, and keyMode, pendingKey and the paint call stay as they are. I'll also rename paintScene's int parameter from tick to scene. changeScene calls paintScene with 0, and tick says nothing useful here.

Because the field is public static, every outside reference has to change together. LoadingScreen reads it in two places. Any other users still need a grep before this compiles. I'm also tidying nearby names in GameMain and LoadingScreen while I'm here. No behaviour changes, so a test only needs to check that changeScene("x", 42) leaves progressPercent at 42, and that showMessage keeps the existing value.